The home nest factory and the per-scope factories it works with take their coroutine scope as an opaque type, `fDX`, whose meaning is unclear from the signatures. Callers holding a real `kotlinx.coroutines.CoroutineScope` cannot see from the API what they are expected to pass. The scope parameters should be typed as `CoroutineScope` throughout, so the contracts say what they mean and callers pass their scope directly. The layouts and section order must stay as they are.

Today `HomeNestStateFactory.create` takes a `NestConfigurationType` and an `fDX` named `coroutineScope`. It null-checks both, then switches on the type: WORKING, PAUSED and OFFLINE each map to one layout, and any other value throws NoWhenBranchMatchedException. `createCombined` builds a `NestConfiguration` from action bar, trip planner, on-demand, on-demand bonus and current shift, in that order. `createPartial` builds the same list without the trip planner. Each section factory receives the scope unchanged. The only thing wrong is the parameter type. Every use treats it as a coroutine scope, so I'll declare it as `kotlinx.coroutines.CoroutineScope`.

I'm not adding an adapter or overload that converts from `fDX`. That would keep two types for one concept. Instead I change the type at every signature that carries a scope, because the section factories this class calls, such as `bar.RemoteActionCompatParcelizer` and `tripPlanner.write`, must accept the same type. That covers `StateHolder4`'s field and constructor, the `Factory` interfaces for `StateContent`, `DialogHost`, `DeliveryStateSource` and `Screen3`, the delivery-list UI model's `Application` interface, the pickup/drop-off UI models and `AutoAcceptController`, plus implementations like `ScreenComponentImpl2`, `ComponentHolder2` and `OfferToWorkPresenter`. The remaining section factories and their callers probably need the same edit. Any leftover reference to `fDX` still needs a look so nothing mixes the two types. The `fAE.IconCompatParcelizer` null checks stay as they are.

Behaviour should not change. A test should pin down the list order for the WORKING and PAUSED layouts, confirm PAUSED omits the trip planner, and check that each section receives the exact scope instance passed in.